The lead form controller is out of step with the shared helpers it depends on. The experiment config, request factory and query-executor helpers have been moved to lead-specific or OTP-specific homes. The job container's clearing call, the label formatter's return type and the params builder's output call have also changed. As a result the controller no longer compiles. It needs to be brought back in line so the lead form, its analytics logging and the OTP verification flow work exactly as before. Without this, the module holding the form cannot ship.

Right now the controller reaches into several shared helpers. `clearJobs` calls `clearAll` on `primaryJobs` and `secondaryJobs`. The question-impression, prefilled and question-filled logging paths take the result of `EducationLevelFormatter.formatLabel` directly into a `String`. The OTP verification path reads flags through `ExperimentConfig.PROVIDER` and `ExperimentConfig.BINDER_SLOTS`. It builds params through `RequestFactory2`, gets an executor from `ExecutorFactory2`, and turns the params builder into a `TreeMap` with `toTreeMap()`. Every one of those touch points now disagrees with the helpers as they currently stand, so this file is where the build breaks.

Taking them one by one: the job containers expose `cancelAll` rather than `clearAll`, so `clearJobs` should call that on both containers. I am keeping both calls and their order. The name suggests it actively cancels in-flight work, which fits what a controller wants when it tears down its jobs. I should still confirm that nothing else in the controller relied on the old call leaving jobs running. The experiment config for this flow now lives in `LeadExperimentConfig`. That class carries the provider and the `BINDER_SLOTS` property refs, and `provider.get()` returns that type. The local types for both `experimentConfig` and `fallbackConfig` change accordingly, while the `configStore`/`configStoreFallback` fields and the flag indices 150 and 149 stay as they are. `RequestFactory2` becomes `LeadRequestFactory` for `setFlag` and `newParams`, and the executor lookup moves to `OtpQueryExecutors.getQueryExecutor`.

`formatLabel` is the one that needs thought. It now hands back a wider type than `String`, while `LeadGenLogger.buildExtras` still takes a string label here. I could change the local variables to `Object` and push the widening into `buildExtras`, but that spreads a formatter detail into the logger for no gain. For these question kinds the label is still text, so a cast to `String` at the three call sites keeps the logger untouched. I still need to check that `formatLabel` never returns a non-string for the education-level questions reaching these paths. If it can, the cast would throw where today it compiles to a plain assignment. `formatValue` is unchanged and stays a `String`.

For the params, `params.builder.build()` replaces `toTreeMap()`. The result is still assigned to the same `TreeMap` locals that feed `GraphQlRequests.build`. I should verify that `build()` really returns a `TreeMap` or a subtype so the assignment holds without a cast. The mutation name, the root field and the variable keys `ad_id`, `lead_form_id`, `otp_code` and `otp_product` stay the same.

Nothing else in the file should need touching. The control flow around `isVerifiedCode`, the early `Router.showScreen(..., 37)` when flag 150 is on, and the verifying flag being set before the request is built all stay put. Other callers of the old names elsewhere in the project probably need the same adjustments, which is a separate sweep.

A test should pin down behaviour rather than names. Calling `clearJobs` should leave both containers with nothing running. Impression and prefilled logging should emit the same event names with the label text intact. The OTP path should honour both experiment flags: flag 150 should route to screen 37 without a request, and a request should be sent only when the code isn't already verified and flag 149 is off. That request should carry the expected variables and set `otpVerifying` to true first.